Two dictation tests for the ask screen each carry a long, nearly identical setup. Each clears the saved draft, registers a fake speech recogniser with the package manager, opens AskActivity, types some text with the cursor at the end, taps the recorder button and idles the main looper. The only thing that differs is the text typed. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared, so each test reads as just what it types, what it hears and what it expects.

Right now askWithTextAndPhoto and dictationKeepsTextHoldingTheDeleteWord both build the same starting state by hand. Each clears the "askActivity_pref" shared preferences, creates a ResolveInfo whose ServiceInfo has package "speech" and name "speech.Service", and registers it for the RecognitionService.SERVICE_INTERFACE intent. Each then builds AskActivity with Robolectric, sets text in et_ask_text, clicks tv_recorder and idles the main looper. One types "求解" with the cursor at 2. The other types "删除线" with the cursor at 3. In both cases that is the end of the string, so the real variable is just the text.

I'll pull this into a private static helper that takes the typed string and returns the FragmentActivity. It will call setSelection(typed.length()), which gives the same cursor positions as the hard-coded 2 and 3. I'm keeping HomeFragmentTest.login() out of the helper. Only the photo test calls it before setup, and moving it in would quietly change what the delete-word test runs with. The order also matters in the photo test: login currently runs before preferences are cleared and the activity is built. Calling login first and then the helper keeps that order.

A JUnit @Before method would be the other option. I'm not using it because the typed text differs per test, and the other tests in the class probably don't want a recogniser registered or an activity already in dictation. A parameterised helper keeps each test explicit about its own input.

The helper has to return the activity, not the EditText, because the photo test goes on to use the activity for more steps. Each test still looks up et_ask_text itself afterwards, and gets the speech recogniser from ShadowSpeechRecognizer.getLatestSpeechRecognizer() after the helper returns. The assertions stay as they are. The delete-word test still expects "删除线怎么画", which pins down that dictation appends to the typed text even when it contains the delete word. Nothing outside this test class needs changing.